On the splash screen's agreement dialog, only the second highlighted link text (characters 17–23) shows in the blue link colour; the first (characters 10–16) stays plain, so users may not see it is tappable. Both link ranges should be coloured. The splash activity also needs to be reachable through ARouter by path, so other modules can navigate to it.

Right now the agreement text builds one ForegroundColorSpan for #4680FF and passes that same object to setSpan twice, first for 10–16 and then for 17–23. A span object can be attached to a Spannable at only one range, so the second setSpan moves it, and only 17–23 ends up coloured. The fix is to give each range its own ForegroundColorSpan instance. I'll create the span inline at each call rather than keep a shared val, because a shared val is what invites the same mistake again. A short comment will note that one span instance covers one range. The SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and the assignment of the text stay as they are. The ClickableSpans are set up somewhere else and probably already use separate instances, but I should check that.

I also want SplashActivity routable. I'll add ARouter's @Route annotation with path "/app/SplashActivity" and its import. The project probably already runs ARouter's annotation processor for this module, since it has AppRouter and Router helpers, but I should confirm that and that the path matches whatever constant callers use. A test should check that both 10–16 and 17–23 carry a ForegroundColorSpan with the expected colour, and that the route resolves to SplashActivity.